The personalize-top counter cassette and its view model no longer agree. The view sets beacon params, a wait-for-recommendation flag and click handling under names and types that the view model does not offer. The cassette needs to get its beacon params (as a plain list of beacon params), stay put while the MS recommendation is pending, and react to taps on both sides.

Today the view model exposes `beaconParams` as an `ArrayList<IParam>?`, an `isHidden` flag that makes `showIfNeeded` return early without posting anything, an `isDetailShow` flag, and an `internal openCassette` entry point. The counter view is being reshaped into a public `setup` that takes `List<IParam>` and a `shouldWaitForMsRecommend` boolean. Its left and right clicks now go through `MsPersonalizeCounterClickListener` instances, which probably end up calling into the view model from outside its module-internal scope. So I widen `beaconParams` to `List<IParam>`, which also matches the recommend views that now pass lists. I rename `isHidden` to `shouldWaitForMsRecommend` so the early return in `showIfNeeded` says why it happens. I make the click entry point a public `onCassetteClicked`.

I am not adding a separate setter or a second flag, because the existing early return already does what the view needs. `isDetailShow` becomes `isFirstLoad`, and I document that it is cleared once the cassette-created beacon is sent. Every place that reads or writes it still needs checking, so that its starting value of true keeps the same meaning. Tests should confirm two things. First, while `shouldWaitForMsRecommend` is set, `showIfNeeded` leaves `counterLiveData` at its last value. Second, an MS click still attaches `beaconParams` while a MOVING click does not.